The session object (FlickrDataHub) exposes its caches and loaders under names that don't match their types. For example, favoritesLoader holds a PersonInfoCache and exploreLoader holds a FollowersLoader. That makes call sites like the people list hard to read and easy to get wrong. Each field should be named after the type it holds, and every consumer, including the people list screen, should keep working exactly as before.

PeopleListFragment builds its stream from session fields whose names describe something other than what they hold. The following case passes lookupLoader plus favoritesLoader, and favoritesLoader is really the PersonInfoCache. The followers case passes exploreLoader, which is the FollowersLoader. The fragment also registers itself as a listener on pushLoader, removing it first and again in onDestroy. In the data hub the fields are being renamed to match their types: favoritesLoader becomes personInfoCache and exploreLoader becomes followersLoader. By the same rule, lookupLoader maps to followPreferences and pushLoader to contactManager. I still need to confirm those two against the hub's declarations.

This is a pure rename. The objects passed to getStream and the add/remove listener pairing stay the same, so behaviour must not change. The remove-before-add guard against a repeated onViewCreated stays. The onDestroy null check on session stays as well. Every other consumer has to move in the same step, or the build breaks; ProfileAlbumsFragment and LightboxActivity are examples. A test should check that the following and followers lists still load, and that the fragment is registered exactly once and unregistered on destroy.